The image source picker dialog configures its window with bare numbers: a window feature of 1, a layout of -1 by -2, a background colour of 0 and a flag of Int.MIN_VALUE. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. The same cleanup is being done across the app's other dialog fragments. The dialog should use the platform's named constants, and it must look and behave exactly as it does now.

In onCreateView, ImageSourceDialog requests window feature 1 before inflating the layout. In onStart it sets the window layout to -1 by -2, gives it a ColorDrawable(0) background, sets the soft input mode, adds flag Int.MIN_VALUE so that setStatusBarColor takes effect, and then uses the zero data of an unresolved TypedValue as the status bar colour. The soft input mode already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The other calls still use literals, and only the comments explain what those literals stand for.

I want each literal replaced by the constant with the same value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the values are identical, nothing changes at runtime. That is the point: this is a readability fix and not a behaviour change. I am not pulling the window setup into a shared helper here. The Java dialogs already go through GeneralUtils.setDialogLayout and addWindowFlags, but rerouting this Kotlin class through them is a separate refactor. The Java dialog fragments get the same substitutions so that every dialog reads the same way.

Color and Window need new imports. WindowManager, ViewGroup and ColorDrawable are already used in this file, so they should already resolve, though I'll confirm that when it compiles. The requestWindowFeature call stays before inflation, as its comment requires. For a test, I would show the dialog and, after onStart, assert that the window has MATCH_PARENT width and WRAP_CONTENT height, a transparent background, the system-bar-backgrounds flag set, and no title. Those assertions should hold both before and after the edit.